On the business past-usage onboarding step, once the progress is marked completed, the chosen past usage is submitted to the onboarding form again on every re-render, not once. Also, when the fragment's view is recreated, such as after returning to the screen, the list of past-usage options can come back empty. The selection should be submitted exactly once, and the options should always show.

Right now handleProgressCompletion only checks state.isProgressCompleted and whether a selection exists. As long as the completed flag stays set in the state, every render calls onBoardingFormViewModel.submitBusinessPastUsage again, and that activity-scoped view model outlives the fragment. I'll keep a fragment-level boolean that gets set right before the first submission and makes later renders return early. I put the check after the selection check, so a render with no selection doesn't use up the one submission. The flag lives on the fragment instance, so if the fragment is recreated it probably resets. Whether the state still holds the completed flag at that point needs a look.

The list bug comes from renderBusinessPastUsages returning as soon as isBusinessPastUsagesInitialized is true. That flag lives in the state, which probably survives view recreation, but a new view gets an adapter that hasn't been filled. I'll also require adapter.itemCount > 0 before skipping, so an empty adapter gets the list again. Selection changes still won't resubmit once the adapter has items. Tests should check that repeated completed states lead to one submit call, and that an initialized state with an empty adapter fills the list.